The popup route helper's Rx chains call operators through short, meaningless names such as `b`, `f` and `a`. This hides what each step does, and it may not resolve against the published RxJava API. The chains should use the real operator names, keep the same behaviour and read clearly to anyone maintaining the popup flow.

In the route flow, after `nextTrip()` the Single is passed through `.b(...)` with a `Function<Trip, Maybe<Trip>>` that calls `nextTripToStartNavigation`. Judging by the types, that is a flatMap from Single to Maybe, so it becomes `flatMapMaybe`. In `nextTrip()`, the second logging call follows `doOnError` and logs "Next trip found", so `.b` there is the success side effect, `doOnSuccess`. In `nextTripToStartNavigation`, `.f(throwable -> Maybe.error(throwable))` resumes from an error with a Maybe, which matches `onErrorResumeNext`. The `.a(...)` that subscribes with the route-data consumer is probably `subscribe`. I'd like to fix it too, but I need to check its full argument list first, so I leave it as is for now.

I pick each name from the lambda types and the log text rather than from letter patterns. The same letter means different operators in different places: `b` is subscribeOn in one place and doOnSuccess here. Other view models and `TripProviderService` need the same renaming. No behaviour should change, so a test should check that a trip within TTL still emits the single-trip route data, and that an error from `getNext` still suppresses the popup.